The subscription alert editor has no end-to-end coverage in the process console test suite. Nothing checks that its task page opens on a new template built from its own server plug-in, or that the editor's form is rendered. Nothing checks either that, when no CIM-indication handler or filter provider is declared to its extension points, the page shows the editor's own error message instead of failing some other way. I want a test that drives the real task URL with a freshly created template and pins both behaviours. Without one, a regression in how the editor loads goes unnoticed.

The test class drives the console over HTTP with get and post helpers and asserts on page text. Today it covers the process monitor view, but nothing touches the subscription alert configuration editor. That editor is opened through a task, SubscriptionAlertConfigISCPageTask, and it expects a template document passed as TEMPLATE_STRING_KEY with TEMPLATE_ACTION_KEY set to TEMPLATE_CREATE. To exercise it honestly, the template has to come from the configuration manager and carry the real settings of the "subscriptionAlertConfig" server plug-in. A hand-written XML string would not do that.

So I get both services from the running framework through ServiceTrackers. The plug-in info manager may register its plug-in after startup. I poll getRegisteredPluginInfo for up to 100 rounds, sleeping 100 ms between them, and walk every tracked manager while tolerating a null getServices. For the configuration manager I use waitForService with a 30000 ms limit. I create an "Alerts" template for "OperatingSystem" and add the plug-in's configuration settings instance to it. Then I URL-encode the document in UTF-8 and request the task. If the plug-in never registers, plugin stays null and the test fails with a NullPointerException. That is crude but still a failure, so I accept it here.

The important choice is what to assert. In this test environment nothing is declared to the editor's handler or filter provider extension points. The honest expectation is therefore that the editor renders its form, posting to /subscriptionAlertConfig.faces, and that it reports its own message DNZCP3101E about failing to load the CIM-indication handler. Asserting that this error message appears pins the degraded path deliberately. I am not treating it as a crash. I note that intent in a comment beside the assertion.

New imports are needed for the two service interfaces, IConfigurationTemplate, IServerPluginInfo and ServiceTracker. URLEncoder is probably imported already and should be checked. The trackers are not closed. That is probably acceptable for a test class that tears down the framework after the class, but it is worth a look.